In the collection screen with three tabs (pregnancy hot topics, expert introductions, recipes), the tab content gets duplicated or overlaps after the screen is recreated, for example after rotating the device or when the app is restored after the system killed it. The restored tab pages stay on screen, and fresh copies are stacked on top of them. Switching tabs then shows more than one page at once. After recreation, each tab should reuse its existing page, so there is exactly one page per tab and only the selected one is visible.

In onCreateView I take the child fragment manager and call setTabSelection(1). For each tab, setTabSelection checks the matching field (collectionPregHotFragment, collectionExpertIntroductionFragment, collectionRecipesFragment). If the field is null, it creates a new instance and adds it to frame_layout with no tag. Otherwise it shows the existing one. When the host is recreated from saved state, the child fragment manager brings the previously added tab fragments back by itself. My fields start out null in the new instance, though. So setTabSelection adds a second copy, and the restored copies are orphaned. The hide logic, which probably works through those same fields, can no longer reach them, so they stay visible underneath.

The fix is to give each tab fragment a stable tag when it is added: "preg_hot", "expert_introduction" and "recipes". Then in onCreateView, right after getting the child fragment manager and before setTabSelection, I fill any null field with findFragmentByTag. I only do this when the field is null. If the fragment instance survived and only its view was rebuilt, the field already points at the right object. I prefer this to discarding saved state or removing restored fragments, because users keep the state of each tab page. The lookup has to run before setTabSelection, since that is where the add-or-show decision is made.

Edge cases: a tab that was never opened has no fragment under its tag, so the lookup returns null and the existing create-and-add path still runs. The tag strings must match exactly between add and find. A test should recreate the activity, with the "don't keep activities" option or a rotation, after opening all three tabs. It should then check that the child fragment manager holds exactly one fragment per tag, and that switching tabs shows only the selected one.